The in-game settings popup is still named as if it were the main menu. It also describes its two modes as "deferred" or "starting the game", and its button as a "play" button. In fact it is the settings panel. It opens from the level map with credits, rate and privacy buttons, or from inside a level with a single Exit button that asks the player to surrender. These names mislead anyone reading the callers or the tests. I want the class, its mode flag and its button renamed to match what the player sees, with no change in behaviour.

Right now the panel's constructor takes a boolean called deferred. When it is true, the panel builds the social buttons and a privacy button. When it is false, it builds a single button named playButton through buildPlayButton, and that button's text is the localized exit string. The field startsGame is set to the negation of deferred. In the update handler, a ready playButton shows a SurrenderDialog when startsGame is true and otherwise switches to screen 2. The callers confirm what the flag really means. The home widget on the map passes true. The HUD settings button and the pause path in PopupManager pass false. The panel's own title label is the localized settings string. So the object is a settings screen that opens either on the map or in a level, and the current names hide that.

I will rename the class to reflect the settings role and rename the flag to onMap. I keep its polarity, true meaning "opened from the map", so every call site keeps the same argument and only the type name changes. The derived field becomes inLevel, and the button and its builder become the exit button. Inverting the flag into an inLevel parameter might read more naturally. But it would flip every argument at every call site, and a slip there would silently swap the two layouts, so I avoid it. I also rewrite the constructor's doc comment in terms of map versus level.

One detail stands out. The exit button is only built when onMap is false, which is exactly when inLevel is true. That makes the switchTo(2) branch look unreachable. This is a pure rename, so I leave that logic as it is and keep it as something to look at separately.

Several other places need updating: the imports and constructions in HudInfo, PopupManager and HomeWidget, and the tests that look the panel up by class, namely SettingsTest, LevelEndDialogsTest and MainGameTest. GameScreenTest compares PopupManager's describe() output against the simple class name as a string, so that literal must change too. The tests should still pin the behaviour: opening from the HUD in a level shows an Exit button that leads to the surrender dialog, and opening from the map shows the privacy link and the sliders, which persist their values.